The reminder list adapter still calls the reminder-description and row-type helpers on NotificationUtils the old way. Those helpers are now reached through its companion, so the adapter no longer lines up with them. The other call sites for the same helpers are being moved too. The adapter needs to use the new access path while behaving exactly as before. Each reminder's label text and each row's type must stay the same, and the list must still build.

Today the adapter uses NotificationUtils three ways. It sets each row's label from describeReminder(Reminder.Companion, context, reminder). It marks every incoming reminder as ListItemType.REMINDER while taking a new list. While building the flattened rows, it tags date headers as SECTION and the trailing entry as LAST. All of these calls go straight to NotificationUtils as statics. The helpers are now probably exposed through NotificationUtils.Companion, and the neighbouring list adapter and widget factory are moving their calls there. So this file has to follow.

The fix is to send each call through NotificationUtils.Companion with the same arguments, and nothing else. I could add static forwarding wrappers on NotificationUtils so the old calls keep working. That would leave two paths to the same helper, and the other call sites are already being switched, so one path is cleaner. Not every helper has moved: the widget factory still calls formatDateTime statically. I will only reroute describeReminder and setViewHolderType here. Any other NotificationUtils use in this file still needs a look.

The row-building logic stays as it is. The first reminder always gets a header, and later ones get one only when their formatted date differs from the previous reminder's. LAST follows only the final reminder, so an empty input still gives no rows. A test should pin down these points against a small reminder list: the label text, the REMINDER/SECTION/LAST type on each row, where the headers fall, and an empty list giving an empty result.